Several presenters still import helpers and models from package locations that are going away. This includes the issue-detail presenter, which uses the old presentation-layer issue detail model, the price and error helpers under the old UI support path, and the old coroutine dispatchers type. Point these references at their current homes so the module compiles again and the presenter behaves exactly as before.

This presenter uses the issue detail view model under the local alias IssueDetailModel. It also calls formatPrice, isForbiddenDownloadError and isNetworkError, and it takes a CoroutineDispatchers. All of these are imported from older packages: app.common.presentation.issue.model, app.common.presentation.ui.support and app.coroutine.CoroutineDispatchers. The same relocation is happening across other presenters. There, the error checks become extension calls imported from app.ui.support, and the dispatchers type becomes CalnovoCoroutineDispatchers. So this file probably no longer compiles against the moved types.

I'll keep each local name through import aliases: app.issue.detail.IssueDetailView stays IssueDetailModel, and CalnovoCoroutineDispatchers stays CoroutineDispatchers. That leaves the class body and constructor signature untouched. I'm doing this instead of renaming every usage, so the edit stays limited to imports and matches the sibling presenters. The three helpers keep their names under app.ui.support, so a straight path change should be enough. I still need to check that the call sites here already use them in the form the new package exposes, since other files had to move from CalnovoErrors-style calls to extension calls. The existing presenter tests should still pass unchanged. Their main job is to confirm that network and forbidden-download errors still reach the right view methods.